On the closing page, the sister-game link opens the wrong store page for the first two games. Choosing Memory opens Hangman's market page, and choosing Hangman opens Memory's. Each entry should open its own game's market page, so players land on the game they picked.

Right now `LinkLauncher.run` assumes `FigurePages.downloadIndex` and `GameUtils.marketLinks` use the same order. Index 1 reads `marketLinks[1]`, index 2 reads `marketLinks[2]`, and so on, with slot 0 never used. For memory (1) and hangman (2) that assumption is wrong, because `marketLinks` stores those two the other way round. The page shows one game's name and icon but launches the other game's link. I will swap just those two branches so index 1 reads `marketLinks[2]` and index 2 reads `marketLinks[1]`. Indices 3 and up keep mapping straight across, and I will note the swap in the comment.

Reordering `marketLinks` itself would look tidier. But other code probably indexes that array too, and I would have to check every use first. Keeping the fix in this one mapping is narrower.

For the test, I want a case with some sister games already installed (bubble_tap, errors, celebs) so that Memory is the first one missing. The closing page should then show "Memory", and a tap should start an intent whose data is Memory's market URL.